The BRDF and material code writes π and π/2 as bare float literals (3.1415927F and 1.5707964F) wherever it needs them. In the cylinder BRDF alone, π/2 appears about ten times, in the visibility limit, the arc bounds and the ψ interval. A mistyped digit in any of these would be easy to miss in review, and a reader has to recognise the number to know which angle is meant. I want every use to refer to one shared named constant in the project's math utility class, with no change in any computed value.

In the cylinder BRDF, π/2 as the literal 1.5707964F does several jobs. It caps the visible half-angle alpha when d is at least 2, in place of asin(d/2). It forms the complements e1X and e1Y from lambdaX and lambdaY. It is the fallback tau when 1/cos(lambda) is below d−1. It forms the tau set in each of the two overlap cases, as π/2 − lambdaY or π/2 + lambdaY. It centres the ψ interval, with psiLo at π/2 − e2 and psiHi at π/2 + e1. None of these places is wrong today. The problem is that the same magic number is written out again and again, so a reader has to know that 1.5707964 is π/2. The other BRDFs and materials (Ward, Torrance–Sparrow, Strauss, the diffuse and specular PDFs, and the integrators) do the same with 3.1415927F and 1.5707964F.

My plan is to refer to named constants on Util, which these files already use for sqr, sqrt, min, cos and the rest: Util.PI for π and Util.PIMED for π/2. I still need to confirm whether Util already has them, and add them if it does not. Inlining (float)Math.PI / 2 at each site would also be correct, but it is noisier. It also leaves a cast in each expression and still spreads the definition across many files, so one constant per value is better.

The main limit is that no result may change. 1.5707964F and 3.1415927F are the floats nearest π/2 and π. The constants must therefore be declared as float with exactly those values, for example (float)(Math.PI/2) and (float)Math.PI, which round to the same bits. The type also matters for compiling. If PIMED were a double, an expression like Util.PIMED - lambdaX would widen to double. Assigning that to the float e1X, tau or psiLo would then fail, and Util.min(Util.PIMED, …) might resolve to a different overload. Declaring both constants as static final float avoids this. Because they are compile-time constants, they are also inlined exactly as the literals were.

A few spots need care. The alpha selection is a ternary whose other arm is a float from asin. It stays all-float only if PIMED is a float. The lambdaY line already mixes in double literals (1.0 inside sqrt, and 1.0 in the asin argument). That code keeps its current behaviour because its outer cast to float is unchanged, and I am not touching its arithmetic. At d of exactly 2, the condition d < 2 is false and the ternary takes π/2, as it does now.

Beyond the cylinder BRDF, I want the same substitution in rho_dd, the specular cone test, S_func, and D_func, whose final scaling is the square of π/2 times m. It also applies to the Ward, Torrance–Sparrow and Strauss eval methods, the DiffuseMaterial pdf and avgAlbedo, the SpecularMaterial lobe density, and the f_ln half-circle bound in both evaluaIntegral variants. In those integrators, f_2n is 2π and not π or π/2, so it falls outside this pass.

A test should check that Util.PIMED equals 1.5707964F and Util.PI equals 3.1415927F exactly, so any future edit to the constants fails loudly. It should also evaluate the cylinder BRDF for a few (x, y, d, h) combinations and compare the values bit for bit with the current output. The cases should cover d both below and at or above 2, an x with z near zero so lambdaX reaches π/2, and both overlap branches. Spot checks on Ward, Strauss and the diffuse pdf would show that the π replacements also left those results unchanged.